The admin quiz tests for the ongoing quiz's actions and for unpublishing an upcoming quiz do not open those screens the way a user does. They build the intents by hand, with the extras they assume the tab rows pass on. If a row passes on different extras, or opens a different screen, these tests still pass. The tests should start from the quiz tabs and tap the named quiz's row. They should also stay correct now that the seed adds a second ongoing quiz and a second upcoming quiz.

Today `ongoingKinematics()` builds an intent for `QuizActionsActivity` by hand. It puts in `type` "ongoing", `quizId` "quiz-1" and an `OngoingItem` under "quizitem", whose nested `QuizDetails` carries the title and instructions. Likewise, `anUpcomingQuizIsUnpublishedFromItsBatch` builds a `QuizBatchActivity` intent with only `KEY_QUIZ_ID` set to "quiz-3". Both tests therefore check the screens against extras I wrote myself, not against what the adapters hand on. The class comment even admits this: it says these jobs "start from the extras their tab rows hand on". That is exactly the gap the tests do not cover. If the ongoing row renamed a key, or sent the quiz under another type, both tests would stay green while the app broke.

I want both flows to start from the quiz screen itself. `quizTab(tab, count)` already opens `AdminQuizActivity` on a tab and waits until its list shows the expected number of quizzes. From there I click a row, take `shadowOf(activity).nextStartedActivity`, and build the next activity from that intent. `ongoingKinematics()` then returns the built `QuizActionsActivity` rather than an intent, so its two call sites no longer wrap it in `actions(...)`. With nothing hand-built left, the `OngoingItem` import can go.

The seed is now richer. The ongoing tab shows Kinematics and a revamp-seed quiz, Motion Basics, so I wait for two rows on tab 0. The upcoming tab shows Waves and Energy Preview, so I also wait for two rows on tab 1. With more than one row per tab, picking by adapter position would depend on sort order, which I would rather not pin. So I add a `rowOf(quiz)` helper on `RecyclerView`. It walks every adapter position through the existing `row` helper and picks the single row whose `tvQuizName` reads the given title. `row` lays the list out at 1080 by 4000 before asking for a view holder, so two or three rows should all be bound. Using `single` means the test fails loudly if the title is missing or appears twice, instead of quietly clicking the wrong quiz.

For the upcoming quiz, I also assert that the started intent's component is `QuizBatchActivity`. Otherwise a row that opened the actions screen would only show up later as a confusing missing-batch wait. The rest of that test stays as it is: it still waits for the quiz's single batch row and unpublishes from there. The ongoing tests keep their checks on `tvQuizTitle`, the hidden `llQuizReport`, resuming attempts and the live track. Now they prove those values flow from the row, not from my fixture.

Other job tests are moving the same way, toward driving the real UI instead of constructing intents. The dashboard promotion test is one example: it now taps the carousel slide rather than launching the web page directly. I keep this file consistent with that. I also rewrite the class comment so it lists the quizzes per state, including Motion Basics and Energy Preview, and drops the note about handed-on extras, which no longer applies.

The tests should pin down a few things. Tapping the Kinematics row on the ongoing tab opens an actions screen titled "Kinematics Test", with the report hidden and resume and live track working. Tapping the Waves row on the upcoming tab opens the batch screen for that quiz, with its one batch listed. Each tab shows exactly two quizzes before any row is tapped.